The token debug screen does not compile. It still reads the old `etToken` field on `ProgressInputBinding`, and it still imports `FunctionAdapter` from a package other modules have stopped using. The screen has to build and link against the current binding and helper types, so the token field's watcher keeps working.

In `LorveBexAction`, the token case takes the bound fragment's binding, casts it to `ProgressInputBinding`, and reads `etToken`. It then attaches a `FormTextWatcher` of kind 0, so every edit goes to the token debug view model. The binding now exposes that input as `inputField`, so the field access has to change. Elsewhere the project imports `FunctionAdapter` from `app.inventory` instead of `kotlin.jvm.internal`, and this file should follow so it resolves the same type.

I am keeping the behaviour exactly as it is: the same watcher kind, the same listener call, and the same null check. The string "etToken" passed to `checkNotNullExpressionValue` is only a diagnostic label, so I leave it unchanged. I should check whether other users of `ProgressInputBinding` still refer to `etToken`. A test should confirm that typing into the token input still reaches the view model.